In MiniJourneyPager's touch-interception logic, the horizontal scroll view on the current page is held in a local variable named `view1`. That name says nothing, sits right next to `view`, and makes the edge-detection code hard to read. Give it a descriptive name so future maintainers can follow the logic. Behaviour must stay exactly the same.

The interception code looks up the current page by its Journey tag and fetches its HorizontalScrollView from R.id.horizontal_scroll_view. It then uses that view for the hit-rect test and to work out whether the content sits at its left end (scrollX is 0) or its right end (the child's width equals scrollX plus the view's width). All of this runs through a variable called `view1`. Next to `view`, that name makes it easy to confuse the page with its scroller. The surrounding comments already have to explain what these checks mean, and the name adds to the reading effort.

I'm renaming the local to `scrollView` everywhere it appears in this block. I'm not restructuring anything. I'm leaving the flags `scrollableLeft` and `scrollableRight` alone, even though their names are arguably misleading. The comment already explains them, and renaming them would widen a change that should be a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that existing pager swipe behaviour is unchanged.